When valid contact relationship codes are computed for a pair of contacts, any relationship whose accessor has no source or target entity configured crashes the lookup instead of being considered. A relationship with no entity constraint on one side should be treated as applying to any contact on that side, so it still shows up as a valid option. This matters because such relationships are legitimate configuration, and failing on them breaks the whole list.

Right now, for each relationship pair, the code takes the forward and reverse accessors and resolves the source entity through EntityUtil.getEntityTypeName and TypeSystem.getByFullNameIfValid. It casts the result to IEntityTypeInternal and asks whether primaryContact is assignable. Then it does the same with the target entity against secondaryContact, unless secondaryContact is null. If getSourceEntity() or getTargetEntity() returns null, that chain probably throws, or at best yields a null type that is then dereferenced. So one unconstrained accessor breaks the whole computation of relations.

I want a missing source entity to count as matching any primary contact, and a missing target entity to count as matching any secondary contact. The cleanest way is to short-circuit each condition with a null check on the accessor's entity before the type resolution. That mirrors how secondaryContact == null is already handled, and I don't need to change EntityUtil or the type lookup. The same treatment goes on both the primary and the inverse accessor blocks, because they are independent and either side may be unconstrained.

One thing I leave alone: getByFullNameIfValid can still return null for a non-null but unknown entity name. Tests should cover four cases: a null source only, a null target only, both null, and a null target while secondaryContact is null. Each should add getContactBidiRelCode. They should also check that a non-null mismatched entity still excludes the code.